In the login request builder, the local that holds the cached UMeng ID is named `id`, yet it is sent as the `visitorCode` field. The generic name hides what the value stands for. Name it after the field it fills so the request body is easier to follow. Behaviour must not change.

Inside the try block that builds the login JSON, `UMengHelper.getUMidCache()` is read into a local called `id`. It is then put into the body as "visitorCode", but only when it is non-null. The comment above says each optional field goes in only when cached. The neighbouring locals (`code`, `openId`, `accessToken`) already match the keys or settings they feed, so `id` is the one that reads badly. A reader has to trace the put call to learn that it is the visitor code and not a user or account ID.

I'll rename the local to `visitorCode` so it matches the JSON key. I'll keep the explicit null check and leave the `?.let` style used for `code` alone, because the goal is naming only. The JSON key, the null guard and the order of puts all stay as they are, so the request body stays the same. Nothing outside this block refers to the local. A test only needs to confirm that visitorCode is present when the cache returns a value and absent when it returns null.